The medicament list adapter tells section headers and medicament rows apart by the bare numbers 0 and 1, both when it creates views and when it binds them. These values must agree with whatever the items report as their view type, and nothing ties them together. The adapter should use the shared, named view-type definitions so that a mismatch cannot slip in unnoticed.

Right now MedicamentAdapter switches on viewType in onCreateViewHolder and onBindViewHolder using the literals 0 and 1, and only a comment explains that 0 means section header and 1 means medicament row. The items themselves (SectionMedicamentItem, MedicamentItem) probably report their type through SectionMedicament. If either side changes, the adapter could inflate the wrong layout or fail a cast in onBind, and the compiler would not complain. Switching to SectionMedicament.TYPE_SECTION and TYPE_ITEM keeps the two sides linked. I'm doing the same in SuggestionAdapter with Sectionitem.TYPE_SECTION, TYPE_ITEM and TYPE_MEDICAMENT, so both adapters follow one pattern.

Those constants have to be compile-time constants, meaning static final primitives, or they can't be used as case labels. I still need to check how SectionMedicament declares them and whether their values match the current 0 and 1. The inline comment giving the numbers is now redundant and may drift, so it's worth a look. A test should confirm that each item's reported view type leads to the matching view holder class and binds without a ClassCastException.